The response handlers in the contacts detail screen, and in other places across the app, check the API header result against a bare literal 0 to decide whether a response succeeded. This makes the intent hard to read and easy to get wrong. The success check should use the API library's named result so that every handler states its meaning plainly and the checks stay consistent.

In ContactDetailFragment, two handlers gate their work on a result of 0. onGetSatelliteServiceModeResponse stores the mode in CioffiStatus and refreshes the list on the UI thread only when header.result is 0. The unlock-restriction handler calls CioffiStatus.updateRestrictions and redraws only when the result is 0. The comments already say "result 0", but the code gives no name for what 0 means. The API library has an APIResult type in beam.cioffiapilib.api. If it exposes a SUCCESS value that matches 0, I can compare against APIResult.SUCCESS and keep the behaviour the same while making the meaning clear.

I'll import APIResult and replace both literals. Nothing else in the logic changes, and non-success results are still ignored. I should confirm that SUCCESS is a primitive constant equal to 0 and not an enum or object. If it were an object, == would compare identity and not the number, and every check would silently fail. The same substitution applies in CioffiStatusBar, CallLogFragment, CioffiService, CallDialpadFragment and other handlers, including the != checks. A test should confirm that a result-0 response still updates status and a non-zero one does not.